The preview share test follows a made picture through the preview and the completed page, but it never checks that the completed page can set that picture as the wallpaper. This path needs coverage: for a free template's work, tapping the completed page's set-wallpaper button should apply the image as the system wallpaper and show the success toast.

Today PreviewShareTest saves the made picture to the gallery and opens the share sheet. It sends the picture to the system chooser and to WeChat, and returning to the preview brings up CompletedActivity. The test ends after the completed page shares the picture to QQ. The wallpaper action on that page, R.id.btn_set_wallpaper, is never exercised, so a regression there would pass unnoticed. The simplest fix is to extend this same flow instead of writing a new test. The completed activity is already on screen with the made picture, so a tap on the button reaches the free-template path directly. Going through VIP or a purchase is not needed.

The test should check two things. The latest toast should read "桌面壁纸设置成功". The shadow WallpaperManager, fetched with WallpaperManager.getInstance(app), should hold a bitmap for FLAG_SYSTEM. The bitmap check matters because the toast alone does not prove the image reached the wallpaper manager. I only assert that a bitmap exists, not its pixels, since the page may decode or scale the image. Setting the wallpaper probably runs off the main thread, so the tap helper likely has to idle the looper, or I may need the existing waitFor-style polling. The new steps need imports for WallpaperManager and assertNotNull, and the class doc should mention that the completed page also sets the picture as the wallpaper.